The Bluetooth printer connection cannot be reused after a disconnect. Reconnecting the same object brings up a socket, but no incoming data is collected and no keep-alive is sent. Several other faults need fixing too. A device that reports no name crashes connect. The name check for the alternate connector depends on the default locale. A connector that succeeds after it was cancelled can still mark the link connected. A status query can lose part of a concurrent command's reply. Failed writes are logged and then treated as success. Reconnects and errors must behave predictably.

The constructor starts the reader and keep-alive threads once. Each loop runs until `state` is 2, and nothing in `connect` starts them again. The shared base class describes a disconnect as ending these threads. If that path also clears `readerThread`, a later `connect` gets a working socket with no reader filling `receiveBuffer` and no keep-alive. I want `connect` to start fresh threads whenever the old ones are gone, parked in state 0 until the connection is up. I am keeping the two `Runnable` instances in fields so the same loops can be reused instead of duplicating the anonymous classes. The restart helper belongs in `BasePrinterConnection` because the device-port connection has the same problem in `open`. The helper tests `readerThread == null`, so I still need to confirm that disconnect actually nulls both thread fields.

Restarting raises one problem. An old thread may still be sleeping inside its state-0 branch when the new one starts. If state goes back to 0 or 1 before it looks again, it would not see state 2 and would keep running alongside the new thread. Both would then read from the same stream. I am making each loop also require that its field still points at the current thread, so a replaced thread exits on its next pass. This is simpler than tracking a generation counter, and it needs no extra state.

In `connect`, `device.getName()` can return null, and the current code calls `toUpperCase` on it straight away. I am guarding against null and upper-casing with `Locale.ROOT`. Under the default locale, a locale such as Turkish maps the lowercase i differently, and then the "S'PRINT-BT" match silently fails.

The connector shutdown has a race. Today it calls `cancel()` and `interrupt()` and then drops the reference. The existing comment says `cancel` is only checked at the top of the loop, and `interrupt` only shortens the sleeps. So an attempt already inside `socket.connect()` can finish later and set `connected = true` after the caller has given up. I am adding `join()` so the caller waits for that last attempt; the surrounding catch already takes an interrupted join. Each success site now sets `connected = !cancelled`, so a connector cancelled mid-attempt no longer reports success. The disconnect that follows closes any socket it opened. In the reflective RFCOMM fallback, the failed socket is simply overwritten today. I am closing it first, ignoring any exception, so it does not linger.

In the three identification queries, `clearInput()` runs before `commandLock` is taken. Another command that holds the lock can get its reply wiped. Stale bytes can also arrive between the clear and the write. I am moving the clear inside the synchronized block.

`writeDataToDevice` currently only logs write and flush errors. The caller then assumes the data went out, and the comment even says only a missing socket throws. I am throwing `CustomException` code 4 after logging, in the short path and in both the chunked write and final flush, and updating the comment to match. Callers that relied on silent failure will now see exceptions, so their handling needs a look. Tests should pin down these cases. Connect, disconnect, connect again must still deliver incoming bytes and keep-alives, and only one reader should be running. A null device name must not throw. The S'PRINT-BT match must hold under a Turkish default locale. A connector cancelled during its attempt must leave `connected` false. A failing output stream must raise code 4.